The presenter factories declare their composite-disposable parameter with the unclear type name g.c.u.b instead of RxJava's io.reactivex.disposables.CompositeDisposable, which the modules and presenters work with. The signatures should name the real type so the wiring is readable and the types line up.

Today ContactsPresenter_Factory.provideContactsPresenter takes a ContactsModule, an AppStore, a g.c.u.b and a SchedulerProvider. It passes the last three to contactsModule.provideContactsPresenter and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The g.c.u.b name says nothing about what the value is. Presumably it is meant to be the RxJava CompositeDisposable that the module's provider method expects, so the parameter should name io.reactivex.disposables.CompositeDisposable directly. I am writing the fully qualified name rather than adding an import, to match the other factories.

The body and the null check stay as they are. Only the parameter type changes. The same substitution is needed across the sibling factories: DeleteAccount, EditPhoto, the Pages, Sync and PhotoUpload factories (including their Provider fields and constructors), and the h.a.a-based component factories. I still need to check that ContactsModule.provideContactsPresenter declares CompositeDisposable, and that nothing else still refers to g.c.u.b. A compile of the injection graph is the main check. A small test could also confirm that a module returning null still makes provideContactsPresenter throw NullPointerException.